The event flow fields in LibraryMessageState are typed with the unclear name wj7, and their overflow policy is given as ki0.DROP_OLDEST. That makes it hard to tell they are coroutine shared flows, or what the buffering policy means. The declarations should read in standard kotlinx.coroutines terms, with no change in behaviour.

Today eventFlow is built with xj7.b(0, 1, ki0.DROP_OLDEST, 1), and sharedFlow is the same object under a second name. Both are declared as wj7. The comment already says this is a shared flow that drops the oldest unread event when its buffer is full. The opaque names hide that. The other files that change alongside this one show ki0 being used as BufferOverflow and the xj7.b result being typed as MutableSharedFlow. I'll type both fields as MutableSharedFlow and pass BufferOverflow.DROP_OLDEST. That needs the two kotlinx.coroutines imports.

I keep the xj7.b factory call and its arguments exactly as they are, so the flow's construction and behaviour don't change. Only the declared types and the enum reference get clearer names. Callers that read eventFlow or sharedFlow as wj7 probably need a look. The same goes for any other code still using ki0. There is no new logic to test. It's enough that the code compiles and that event emission still drops the oldest event when the buffer is full.